When the destination search screen opens from the DEST page's search bar, it shows nothing until the user types. It should show the current city's hot search words right away, taken from the hot-queries data, so users can tap a popular place without typing. The DEST search test should check that these words appear.

Today the flow goes from the DEST page's search bar to DestSearchAdvanceSpringBoardActivity and then into DestSearchAdvanceActivity. Besides checking that the spring board opens, the test only checks what happens after a keyword goes into destSearchSuggestKeyword: suggestions from suggest/dest appear, and tapping one opens its screen. The search screen's empty state before any typing is never filled. It probably needs a call to the search/hotQuery endpoint on open, backed by the "hot_queries" table in the test backend, with the results shown as tappable words. That endpoint, the screen's loading code and the test backend data all still need work in other files. I'll load the words on entering the screen rather than deferring to the first focus, so they are there at once.

In the test I make the search variable final so a lambda can read it. Before typing, I wait until the decor view contains the text 故宫博物院, which must be seeded as a hot word. I use waitFor because the request is asynchronous. Edge cases: a failed or empty hot-query response should leave the screen usable, and typing should still switch to suggestions. I also update the class comment to mention the hot words.